Sharing a picture from the gallery sends it as "image/jpeg" even when it is a PNG, and it hands other apps a raw file path. Receiving apps may mislabel the image or fail to open it. The share should declare the real type and deliver the image through the app's content provider.

The gallery test currently expects the ACTION_SEND intent inside the chooser to carry type "image/jpeg". It reads the shared bytes by treating the EXTRA_STREAM Uri as a filesystem path. That only works because the app exposes a plain file location. The type label is also wrong whenever the stored gallery image is a PNG. The chat test suggests this: it expects the picked gallery file "gallery-ff0000ff.png" to start with the PNG signature byte 0x89, while a re-encoded copy is what gets uploaded. So the share should report "image/png" and hand out a content Uri under the "de.milerex.apps.zix0e9.provider" authority.

I would rather go through the provider than re-encode to JPEG. That keeps the original bytes and gives receivers a Uri they can be granted access to. The test should pin down four things. It checks the MIME type and the Uri authority. It reads the stream through the ContentResolver with IOUtils.toByteArray instead of Paths. It still checks that the decoded centre pixel is BLUE. The sharing code and the provider setup will probably need changes too, and I still need to look at both.